The membership page shows placeholder labels instead of real product text: "BACK", the raw bizType enum name, and "SUBSCRIBE". Users should see proper Chinese wording: a back button, the "ELA PRO 会员" heading, and a pay button. The page should read the same whichever bizType opened it.

Right now SubscriptionScreen prints "BACK" on the back button and bizType.name as the heading, so the enum identifier leaks onto the screen. It lists vipPlans as clickable rows that call onSelectPlan, and ends with a "SUBSCRIBE" button. That button stays disabled until selectedPlanId is non-null, then calls onSubscribe with the plan. The same cleanup of debug labels is happening across the food, meal-plan and survey pages. Those pages already use "返回" for back and "立即支付" for the survey's buy action, and the survey's subscription step uses "ELA PRO 会员" as its heading. I'll reuse exactly those strings here so the wording matches.

The membership is one product regardless of entry point, so I'll use a fixed heading rather than mapping each bizType to a title. bizType probably still matters upstream and stays a parameter. I'll update the KDoc to say the page is the same for every bizType and that the button pays. The enable/disable logic and the plan rows stay as they are. A test should check that the three strings appear and that the pay button stays disabled until a plan is picked.